The customer-service centre's main screen has a work-time slot in its header, just above 值班表. That slot is never filled, so users can't see the centre's hours, even though the data already has them. The header should show the configured work time, for example "9:00-18:00".

CshCenterTitleModel already carries a workTime value, and the header layout has a csh_center_title_worktime_tv view. But bind() never writes the value into that view, so the header shows whatever the layout default is. The fix I'd reach for is to set the text in bind(), next to the other holder updates and before the category-list rebuild. The rebuild is skipped for null or empty lists, and the work time shouldn't depend on that. Setting it on every bind also matters for recycled holders. If the model only wrote the text when it changed, a reused holder could keep another centre's hours.

For the test, I'll follow the existing duty-screen test in CshCenterMainActivityTest. It builds the activity with Robolectric and waits until "国庆客服安排" is rendered, so the header content has probably loaded by then. Then it reads csh_center_title_worktime_tv and asserts the exact text "9:00-18:00". That pins the header showing the fixture's hours, not only the duty screen.